With GroMore as the only vendor, a dialog ad that was preloaded successfully is never shown from the cache. Rendering the dialog requests a fresh ad every time, so the preload is wasted and the dialog appears late. The offer-wall path has related problems. Its success callback does not report the ad that was actually rendered, and when the user selects a dislike reason or refuses, the cleanup does not use that ad either. The logo sizing in these paths also relies on the wrong density helper. The cache should be used, and callers and cleanup should get the correct ad.

In `preloadDialog`, the banner's `onAdLoaded` stores the loaded `GMBannerAd` in `mPreloadBannerViewAd`, logs `CACHE_AD_SUC` and reports back. It never sets `isDialogPreloaded`. The field's own comment says that only a successful offer-wall preload sets the flag, that every render or preload clears it, and that nothing preloaded is reused while it is false. So a dialog banner preloaded on its own is stored and then ignored, and `renderDialog` loads a new one. The comment on the load callback openly says the stored banner depends on the flag "being set elsewhere", and for a plain dialog preload nothing sets it.

The fix I want is the smallest one. The banner load callback will set `isDialogPreloaded = true` right after storing the banner, so a successful load and the flag always change together. I could have `renderDialog` check `mPreloadBannerViewAd != null` in place of the flag. But the flag already carries the one-shot meaning, because render clears it, and keeping that means a banner left over from an earlier preload is not shown twice. I'll rewrite the field comment to say the flag is set by a dialog or offer-wall preload and cleared by each render or offer-wall preload. The offer-wall preload path clears the flag at its start, so I'm only correcting the wording here. I'll also shorten the load-callback comment to say the banner is used once.

In `loadOfferWall`, `onRenderSuccess` builds its `ADEntry` from `nativeAd`, while `onSelected` and `onRefuse` call `autoRecycleAD(container, mGMNativeAd)`. `mGMNativeAd` is a shared field. It probably holds whatever was loaded most recently, which may not be the ad this callback belongs to, so recycling through it can miss this ad or hit another one. I'll pass the local `ad` in all three places so the entry handed to the caller and the recycled object are the same one this request rendered. The log line in `onRenderSuccess` still uses `obtainADInfo(adInfo, nativeAd)` and I'll leave it alone. Before settling on this I still need to confirm what `nativeAd` is compared with `ad` in that scope, and what the caller expects inside `ADEntry`.

The logo `LayoutParams` in both offer-wall methods use `UIUtils.dip2px`. I'll switch them to `UIUtil.dp2px` from `com.soldalin.molitt.util` and add that import. The 40×13 dp size and top-right gravity stay as they are. I should check that `UIUtil.dp2px` takes a context and a float and returns an int, so the constructor still compiles.

The other vendor loaders are getting related fixes alongside this. Their dialog preloads will now call `onSuccess` with zero size, and unsupported types like reward video and offer-wall banner will answer `CODE_NOT_SUPPORT`. So after this change the GroMore dialog preload should be consistent with them. One case remains: a dialog preload followed by an offer-wall preload still leaves the flag cleared. I'm not changing that interaction in this work.

The test runs every ad type through `ADLoader` with a config that names only GroMore ids, and resets the `ADLoader` singleton between cases. For this change it should check three things. After a successful dialog preload, `isDialogPreloaded` is true and `renderDialog` uses the stored banner (`assertSame`) without a new load. After that render the flag is false again. The offer-wall success entry wraps the rendered ad. Reading the private fields by reflection is acceptable here because the test already does that for `instance`.